The barcode scan button on the integration search filter screen launches the scanner through our own in-house scan intent helper. We want it to go through the standard ZXing Android integration library instead, so that scanning relies on the maintained library. The button should still open the portrait capture screen with orientation unlocked.

Right now the click branch for IntegrationSearchFilterActivity builds a ScanIntentBuilder from the activity. It assigns CaptureActivityPortrait straight to the public captureActivity field, turns off the orientation lock and calls initiateScan. The plan is to use com.google.zxing.integration.android.IntentIntegrator. Its constructor also takes the activity and it has setOrientationLocked and initiateScan, so most of the call sequence stays the same. The one difference is that the capture activity is set through setCaptureActivity instead of a field. Keeping the same calls means the behaviour the comment describes, a portrait capture activity with the lock turned off, carries over without change.

Other places probably need to change too. The scan result is likely read back in the activity's onActivityResult, and that code should switch to IntentIntegrator's result parsing. The ZXing dependency has to be present in the build. Any other users of ScanIntentBuilder need checking before that class can go. A test should check that tapping the button starts CaptureActivityPortrait with orientation unlocked, and that a scanned code still reaches the search filter.